When I scroll to the bottom of the community notices list and more notices load, the list is not properly told that new rows were appended. It reports a change to a range that starts past the end of the list instead of reporting inserted rows. The next page should be announced as rows added at the end, in the right position and count, so the new notices appear reliably and animate as additions.

In NoticeCMMAdapter, bindData adds the incoming page to list with addAll and then calls notifyItemRangeChanged(list.size, newList.size). Two things are wrong. By the time the notification fires, list.size already includes the new items, so the start index lies past the old end. It also says "changed" when the rows are new. The RecyclerView never hears that items were inserted. The next page likely shows up only because of some later full redraw, or not cleanly.

The fix is to report an insertion at the old end: notifyItemRangeInserted(list.size - newList.size, newList.size). I could capture the size before addAll instead, but subtracting after the add is equivalent and keeps the method's shape. I'd rather not switch to notifyDataSetChanged. It would hide the bug but lose the precise append semantics and animations. The existing guard for a null or empty page stays, so empty loads still notify nothing.

The test should pin the exact notification the list receives. I'll seed nine extra notices for community 101 and open NoticeCMMActivity. After waiting for the first page ("停水通知：3月10日9时至12时"), I'll register an AdapterDataObserver that records onItemRangeInserted calls. Then I trigger autoLoadMore on the SmartRefreshLayout and wait for "物业通知1". The recorded insertions should be exactly one range, "10+1". The seeded announcements are cleaned up in a finally block, as the neighbouring refresh test does.